In the gift registration form, leaving a field blank (for example, filling in the account but not the server) still sends a partial set of values, and the gift gets registered with missing data. An incomplete form should be refused with the "incomplete information" message and nothing sent or stored.

Right now createInputDialog's onConfirm trims every EditText's text, collects all of them into the list, dismisses the box, and passes keys and values to the callback, empty strings included. So a half-filled form looks complete to whatever consumes it. GiftRequestTask probably already refuses an empty value list as incomplete and shows "请输入完整信息". I'd rather rely on that than add a second check in the dialog or keep the box open. So when any trimmed value is empty, I clear the list and stop collecting. The dialog still dismisses and the callback still fires, which keeps the documented promise that the callback always hears the outcome. I'll note this in the method comment.

A whitespace-only field counts as empty because of the trim. The test fills only the first of two inputs and confirms both dialogs. It then expects the incomplete-info message, no request to the register endpoint, and no stored gift info for the scene. After that, a full form should still go through.